In the server settings panel code, the connection-path cell renderer and its related classes use vague local names like `bool` and `str`. That makes the type-dispatch logic hard to follow and maintain. Locals should get descriptive names, and behaviour must stay exactly the same.

In `getTableCellRendererComponent`, a single local `bool` first records whether `value` is a String. Inside the `i == 0` branch it is then reassigned to whether `value` is a `ConnectionPathInfo`, and the later `if (bool)` reads whichever check ran last. Because one generic name covers two different checks, the reader has to trace that reassignment to know what is being tested. Renaming it `typeMatches` says what it means in both uses: "the value is the type this branch handles." I'm keeping the single variable and its reassignment rather than splitting it in two, because the later check depends on it carrying over when `i != 0`. Restructuring that flow would risk changing behaviour.

The same cleanup applies in `ConnectionPathInfo` and `ResyncWizardRunnable`. There `str` becomes `pathText`, `text`, `name` or `message`, and `bool` becomes `isPathInfo`. This is purely a rename. Existing rendering and `compareTo` results should be unchanged, so any current tests should pass as they are.